The 1C marks uploader is out of step with the reworked sync layer. The server compatibility info now reports "capabilities" rather than "features", and the exchange's completion step has a different type. The uploader must keep sending "&async=1" only when the server supports "asyncHttpMarks" and the batch id is non-blank, and the completion must still confirm handled files.

Today OneCMarksUploader checks getCompatibility().getFeatures() for "asyncHttpMarks" before looking at the batch id. At the end of an exchange it builds a SyncCompletion from handledFiles, itself, the device name and the kind byte 7, and passes it into ExchangeSnapshot next to the SyncAttachments. The sync layer around it is being restructured. Incoming HTTP items now get their own loader and callback classes, and SyncItemCallback and AckItemLoader add file names to the handledFiles list that the completion step confirms. So the uploader has to follow the new names. I switch the check to getCapabilities() and keep both conditions as they are: a null or blank batch id still means no async flag, even when the capability is present. I build a DispatchTask with the same arguments in place of SyncCompletion, so the device name read at the start of the call still reaches it.

I also import CollectionsKt, probably for list handling elsewhere in the file; I still need to check where it is used. The other constructors of the removed completion type need a look too. Tests should check that the async flag is sent only when the capability is present and the batch id is non-blank, and that files recorded as handled during the exchange are the ones the completion confirms.